Stopping speech while a clip is still being fetched leaves a cut-short audio file in the cache. Because any cached file that exists is played later without a length check, that word then plays truncated or broken from then on. A fetch that fails with an I/O error also leaves its partial file behind. Separately, each new speech request drops the previous media player without freeing it, and finished players are never freed either. The wanted outcome: after stopping or an error no partial clip remains, the next text still plays, and old players are released.

Today stop() only sets isExit and restores states. The download task keeps its own loop, which reads 1024-byte chunks while read returns more than zero and isExit is false, then closes the streams and keeps whatever was written. So a stop mid-fetch leaves a short file that the cached-file path in TestToSpeech will happily play next time. Relying on isExit alone is also fragile. If the next speech request probably resets that shared flag before the old task checks it again, the old download would simply carry on. I want stop() to cancel mDownloadSpeechTask as well, and the loop to check isCancelled() too. That ties the stop to that particular task rather than to a shared flag. cancel(false) is enough, since the loop polls between reads.

To tell a cut-short download from a complete one I can look at x after the loop. A normal end leaves x at -1 (or 0), while leaving because of isExit or cancellation means the last read was still positive. So when x > 0 after closing the streams I delete mFilename. In the IOException branch I delete it too, next to setting isError. Deleting a file that was never created is harmless.

For the players, onCompletion should release the MediaPlayer it receives. TestToSpeech should release any existing mMediaPlayer before making a new one, and the cached-file branch should release the one it is about to replace. A player may then be released twice, once in onCompletion and once on the next request, which I expect the framework tolerates; I still need to check that. I also need to check whether any later code touches a player after it is released. Tests should pin two things. First, after a second speak the first player is in the END state. Second, stopping during a fetch and then speaking another word plays the new clip and leaves no file for the stopped one.